Every screen with a header bar fails as soon as it draws one, because the header bar only ever reports an absent body ("HeaderBar.compose"). The header should actually render its title, subtitle, back label and back action at the requested title size.

Today `HeaderBar` sits among the placeholders in this file. Its single `@JvmStatic compose` takes a title, back label, `onBack` callback, `ModifierChain`, nullable subtitle and a `Long` title size. It also takes two extra `Any?` slots plus `composer`, `changed` and `defaults`. All it does is call `absentBody("HeaderBar.compose")`, so any caller dies there. The header is getting a real implementation in a file of its own. Keeping this stub beside it would probably give a clashing second declaration of `HeaderBar`, so I'm deleting it here and leaving the neighbouring placeholders, such as `AnkiDroidHelper.noteRow` and `EmptyStateContent`, alone.

The new implementation has to keep the exact parameter order and types so existing call sites resolve unchanged. That includes the two unclear `first`/`second` slots and the `defaults` mask. The `defaults` mask presumably decides which of modifier, subtitle and title size fall back to defaults. A null subtitle must show no subtitle line rather than fail. Alongside this, `ExampleSentence` gains `sentence` and `translation`, which the explanation sheet reads. A test should check that drawing a header no longer reaches `absentBody`, that `onBack` fires from the back action, and that a null subtitle is handled.